The ad-source wrapper classes each name the same concepts differently. One calls the mediation SDK getSdk, another getAdSdkNetwork, getNetworkSdk or getAdSdkOf. The creative-id and ad-source lookups likewise go by getCreativeId, getAdId, getAdValue or resolveAdUnitId, depending on the adapter. Callers such as the base ad controller have to go through inconsistent accessors. The SDK, mediator SDK, creative id, ad source and ad size should be read through one uniform set of accessor names across all wrappers, so the controller code reads clearly and new adapters know exactly what to implement.

Today BaseAdController2 builds its AdContextHolder in the native path from adSource.getAdUnitIdValue() as the creative id and adSource.getAdSdkType() as the mediation SDK. Its two blocked-report paths pass adSource.getAdSetting(adObject), or getAdSetting with a null object, as the source string to reportBlocked. Those names don't say what they return, and they differ from adapter to adapter. For example, InMobiRewardedAdapter exposes getSdk, getCreativeId(Object), getSecondaryId and getAdSdkOf, while GamAdWrapper has getPlacement, getAdFormat and getNetworkSdk for the same ideas. That inconsistency is the real problem. Nothing is functionally wrong, but every caller has to know each wrapper's vocabulary.

I'm settling on one vocabulary, carried by a renamed base class, AdWrapperBase. It has getAdSdk for the network the ad comes from, getMediatorSdk for the mediation layer, getCreativeId() with no argument for the creative id, getAdSource(Object) for the per-ad source string, and getAdSize for dimensions. In the controller the creative id now comes from getCreativeId(), the mediation SDK from getMediatorSdk(), and both reportBlocked calls use getAdSource. The casted null argument stays so overload resolution remains the same. I'd rather rename at the source than add alias methods in the controller, because aliases would keep both vocabularies alive and the confusion would persist.

Everything else follows from that. Every wrapper subclass has to override the new names, and AdBase has to switch its adHandler.getSdk() calls to getAdSdk(). One edge case needs care: in InMobiRewardedAdapter the old getCreativeId(Object) actually held the ad-source logic, so the old getCreativeId(Object) body has to move into getAdSource, and the new no-arg getCreativeId must take over what getSecondaryId did. A test should check, per InMobi adapter, that getAdSource still prefers a non-empty unit id and falls back to the adapter name. It should also check that the controller's context holder carries the wrapper's creative id and mediator SDK, and that blocked reports still receive the source string.